The debug logging for sensor-input on and off messages (cases 245 and 246) forces the message payload to be a String. If a caller sends any other kind of object, the handler throws before the sensor request is handled. Logging should print whatever payload arrives and never stop message handling.

In the handler, the PLAY_ONSENSORINPUT_ON and PLAY_ONSENSORINPUT_OFF cases log msg.obj through an explicit (String) cast. That cast runs before anything else in the case. For case 245 it runs before the null check on mDataSource and its listener. For case 246 it runs outside the try block. So a non-String payload raises a ClassCastException from a log statement and aborts the sensor request. A null payload casts fine and prints "null", so only non-String objects fail. I don't know every sender of these messages, and some probably pass other objects. String concatenation already calls String.valueOf on any Object, so dropping the cast gives the same text for String payloads and a toString rendering for anything else.

I could wrap the logging in its own try or add an instanceof guard. Both add noise to get something concatenation already does safely. Case 249 has the same cast, but it sits behind an instanceof String check, so there the cast is only redundant. I'll drop it too for consistency. A test should send 245 and 246 with a non-String object and check that the listener path still runs.